Several custom views read their XML attributes from the obtained TypedArray using hard-coded positions such as 0, 1 or 4. Those positions silently break if a styleable declaration is reordered, or if an attribute is added or removed. The views should read each attribute by its generated styleable index, so that layout attributes keep mapping correctly when the declarations change.

In GradientTextView the constructor calls obtainStyledAttributes and then reads entries by literal position. getValue(0) and getValue(1) give the begin and end gradient colours, with white and black as defaults. getFraction(2) and getFraction(3) give the colour positions, with defaults 0 and 1. getBoolean(4) gives withoutShadow. Those numbers only hold if the GradientText styleable lists its attributes in exactly that order. The generated R.styleable.GradientText_* constants always match the real layout of the array, so I use gradientColorBegin, gradientColorEnd, gradientColorBeginPosition, gradientColorEndPosition and withoutShadow. Everything else stays as it is: the reference-versus-colour branch, the defaults and the recycle call.

The same fragile pattern appears in the Wear GradientTextView (GradientTextWear), both ValueContainerView variants and SettingsLineView, so I fix those together. The SettingsLine reads are out of order (getString(6), getInt(3)), which makes positional indices especially easy to get wrong. A useful test inflates each view with every attribute set to a distinct value and checks that each field picks up its own value.